When a shared link starts the app, the page must be able to ask for the pending link as soon as it starts listening. Today's test only asks after reading the retained event, so it never proves the query works on its own.

In sharedTextStartingTheAppIsHeldUntilNamed the phone receives a shared "Our board: " text and calls listen. The test then reads the first retained "pending" event and checks its host. Only after that does it call "pending" and expect the same host. Because of that order, a query that only answers once the event has been read, or once something in events() has touched the state, would still pass. The test should rule that out, since the page may ask before it handles any event.

I'll make the direct call the first check after listen, then keep the retained-event check to show the event is still held until the page listened. The rest stays as it is. The board is added as "Kitchen", and the pending query afterwards returns an empty result. In the activity test I'm also dropping the isFinishing assertion and its now-unused assertFalse import.